When a sketch window is active, the format controls on the shared toolbar do not act on the sketch. A zoom typed into the zoom box is replaced by the default zoom. Font name, border colour, width and visibility, the two style toggles, shadow colour and pen style all go through the document-level path instead of the sketch's view. The active window's application should count as the active application, so these commands reach the sketch's view controller and the typed zoom stays in the box. Right now the sketch editor looks inert, or changes the wrong thing.

In these command cases the dispatcher makes the same check every time. If Environment.activeLevel is at most zero and ControlSystem.appType differs from SketchActions.getAppId(), it applies the value to itself: setLineColor, setBorderWidth, setBorderStyle, setBorderVisible, setOptionOne, setOptionTwo, setShadowColor, setPenStyle, or applyValue. Otherwise it fetches the ViewController with StateDispatcher.loadObject(11) and forwards the call there. The zoom handling works the same way. It puts the default zoom back in the box only when the active application is neither the sketch nor type 2.

The first cause is in AppState. When the active window changes, it copies the window's mode into ControlSystem.mode, but ControlSystem.appType is never updated. With a sketch in front, appType never equals SketchActions.getAppId(), so every one of these checks falls to the local branch. I am going to set appType, activeAppType and mainAppType from the same mode in the place where mode is set. That makes the active window's application the one the parts compare their own id against.

Once that happens, the else branches in this dispatcher start running, and I have to look at them closely. They call the view controller with the dispatcher's own method names: applyValue, applyBorder, setBorderVisible, setOptionOne, setOptionTwo, setShadowColor, setPenStyle. The view controller's operations for these are named differently. They are setFontName for the font value, setDefaultColorMode for border colour, width and style, setIndentFlag for turning the border off, setStyleBitZero and setStyleBitOne for the two toggles, setColor for the indexed shadow colour, and setEdgeStyle for the pen style. I will point each call at the matching view-controller method and leave the arguments exactly as they are.

That means 0xFFFFFFFF with the colour and mode 0x4 for a colour change, the width with null and mode 0x2, and DefaultStyles.borderWidth with the colour and mode 0x3 for the style. The key-and-boolean pair still goes to setEdgeStyle, and the colour-and-index pair to setColor. I am not rewriting the calls into a shared helper or changing the condition itself. The same check is written out in every case and the local branches still work. The fix is the missing appType and the wrong targets.

Some edge cases matter. In the border-shown case, the ButtonRegistry.setProperty(299, …) update and the DefaultStyles.current.borderShown toggle run after either branch, so the button state keeps tracking the toggle whichever path handled it. The border-colour case that stores the colour in DefaultStyles.borderColor, and the width case that stores DefaultStyles.borderWidth, do so only on the local branch. Under a sketch those defaults stay as they were. The key-1/key-2 toggle case tests the inverse condition, activeLevel greater than zero or appType equal to the sketch id, so it must route the same way as the others. Setting activeAppType and mainAppType along with appType may affect other parts that read them, and those still need a look.

For a test, I will launch the sketch through ControlSystem.launchAction and fire command 294 from the zoom box button with "150%" as the value. Then I will check two things: the sketch panel's editor pane reports a zoom of 1.5, and ButtonRegistry.getProperty(294, 7) still reads "150%". Afterwards the test should reset the pane to 100 percent and dispose the main frame, because the sketch stays open for later tests. The format commands would deserve similar checks once the view controller's effects can be read back.